The send handler's log output and timeout timing need cleaning up. Every send, success, failure and timeout is written through the generic ImLog.log call, which gives no log level. That makes routine per-message traffic hard to filter out of release logs. The timeout sweep also takes its reconnect delay from a separate constants holder, not from the central ImConfig settings that integrators tune. These per-message logs should become debug-level output, with their text unchanged. Send timeouts should follow the configured reconnect delay, in step with the pending-send store, so that tuning the setting actually changes timeout behaviour.

Here is what the handler does now. Case 101 takes a message and a sequence number and passes them to CoreApi.sendMessage, then schedules a 102 sweep. Case 102 takes each expired entry out of sendStore and reports it through onSendTimeout and the monitor. While sendStore.messages is non-empty it schedules itself again at MessageConstants.reconnectDelay / 2. Case 103 handles success. The failure case removes the entry but skips the failure callback for status codes 300 through 312. All of these paths log through ImLog.log. Some calls pass a string built by concatenation, such as the Chinese timeout, send, success and failure lines. Others pass a format with arguments, such as "Success send message from %d to server: %s" along with this.manager.uid.

There are two problems. First, ImLog.log serves both a plain-message form and a format-plus-arguments form, and neither says what level the output is. Per-message traffic is exactly what should be debug-only. Second, the delay comes from MessageConstants, while the other tunables live in ImConfig (CoreApi already reads its host, port and timeout values there). PendingSends sets its timeoutMs field from the same delay. The comment in case 102 promises that a message expires between 1x and 1.5x the delay after sending. That promise only holds if the sweep interval and timeoutMs come from the same source.

My plan is to move both readers to ImConfig.reconnectDelay. I will also split the logging into ImLog.debug for strings that are already built and ImLog.debugFormat for format strings with arguments. I could keep a single overloaded entry point, but then a string that happens to contain a percent sign, which could come from a message's toString, risks being read as a format. Separate names keep the intent explicit. The format variant may also let the logger skip formatting when debug output is off. That depends on ImLog's implementation and still needs checking. The message text stays exactly as it is.

The part I have to get right is which variant each call uses. The success and failure lines carry %d and %s placeholders, so they must use debugFormat. Otherwise the placeholders would print literally and the uid, codes and message would be lost. The concatenated lines in onStatus, onResult, case 101 and the timeout path go to debug. One timing detail: PendingSends copies the delay into a field when it is constructed, while the handler reads ImConfig each time it schedules a sweep. A delay changed at runtime therefore affects the sweep interval but probably not the stored timeout. Integer halving of the delay is unchanged.

This fits a wider cleanup. PendingSends needs the same switch of source. MessageManager and BizMessageHandler have their own format-style log calls that should move to the format variant, and ImLog itself has to provide both methods. Any other reads of MessageConstants.reconnectDelay still need a look so the delay has one source of truth.

A test should set ImConfig.reconnectDelay to a small value and send a message that never gets a status. It should check that onSendTimeout fires no earlier than the delay and no later than about 1.5x. A second check should confirm that a failure with a status code from 300 to 312 produces no failure callback but still empties the store, so the sweep stops rescheduling. A third check should confirm that the success and failure debug lines come out with their placeholders filled in.